Deep links to the game are unreliable. Tapping an mk:// link, for example in a browser, should open the game and deliver that link to it. Today, when the game's activity is recreated, for instance on rotation, the same link reaches the game a second time, so the game may act on it twice. Each link should open the game and arrive exactly once.

Right now, GameApplication's onActivityCreated callback passes the activity intent's data string to rocketApi.onDeepLink whenever the intent has data. A recreated activity gets its original intent back, so a rotation or similar recreation replays the same URL. I will add a check that savedInstanceState is null, so only a fresh creation forwards the link. I considered remembering the last URL sent, but that would also drop a real second tap on the same link. The saved-state bundle is the platform's own signal for recreation, so it is the better test. A link that arrives while the activity is already running probably goes through a different path, and that still needs a look.

For a tapped link to open the game at all, the game's activity has to resolve for a browsable VIEW intent with the mk scheme. That is probably a manifest intent filter. It also affects PushTest: mk:// links now resolve to the game itself, so the case with no handler there has to use a different scheme.

The tests should cover three things. First, resolve a browsable mk://gift/7 intent through the package manager, launch whatever class it resolves to, and expect requestDeepLinkURLResult to carry that URL. Second, recreating an activity started with a link should produce exactly one event. Third, the existing startup test should also assert a count of one.